Configurable screens, such as the calendar, no longer fit the presenter that decides what they show. The presenter now picks between a web page named in the remote config (or the built-in default) and the screen's native variant, but the base fragment still builds it the old way and answers the old view callbacks. Opening the chosen variant also goes through root-screen flags and app-level routing. Each configurable screen should instead show its chosen variant in its own place. It must not crash when the screen is already gone or its state is saved.

Right now BaseConfigurableFragment implements ConfigurableView and builds its private presenter as BaseConfigurablePresenter(getLabel(), getConfig(), createInitialState()). The presenter, though, takes a DispatcherProvider and a config loader and exposes screenId and screenParams as properties to set before the first attach. The fragment answers openWebPage(WebPageRequest) and reopen(), while the reworked presenter calls openWebViewScreen, openNativeScreen and showProgress on its view. showProgress still touches requireBinding().progressLayout. Until the fragment speaks the presenter's contract, no configurable screen can work.

I'll switch the fragment to WebScreenView and build the presenter from App.appComponent: its dispatcherProvider() and appInitializerProvider.get() as the loader. I'll set screenId from getConfig() and screenParams from createInitialState() in an apply block, so both are in place before onFirstViewAttach reads them. ScreenParams now has a no-argument default, so createInitialState() drops the 0. I'll make the presenter protected as configurablePresenter so subclasses can reach it, for example to set its fallback router. getLabel() becomes nullable, since CalendarFragment2 already returns null. createWebViewScreen takes WebViewArgs, matching WebViewFragment.ArgsFactory.create. openWebViewScreen passes its WebViewScreenParams straight in, and I still need to confirm those two types line up.

Opening a fragment is the core of the task. Today a screen that implements AddTaxDocsFlags and reports itself as root posts an AddFragmentAction. Every other screen goes through App.component.navigation().activityRouter() with OpenFragmentCommand. That splits behaviour on a flag and, for most screens, pushes the variant as a new screen, leaving this placeholder behind it. I'd rather drop both paths. The chosen variant should replace this fragment in its own container, addressed by its id, under getLabel() as tag, with setReorderingAllowed(true) and commitNow(). That way back navigation never lands on an empty configurable shell.

The work is posted to a main-looper Handler. The old postToView used a mainHandler that doesn't appear to be declared, and it called parentFragmentManager blindly. Because the presenter resolves asynchronously, the fragment may be detached, or its manager may be saved or destroyed, by the time the post runs. Reading parentFragmentManager then throws, and so does commitNow after state is saved. I'll run the call only when isAdded is true and the manager is neither state-saved nor destroyed, and silently skip it otherwise. One edge I need to check is that id is the container id in every place these screens are added. A fragment added without a container has id 0, and replace would then fail.

Tests should pin these down. A configured URL opens the web variant in this screen's container, and a missing or blank URL opens getHostActivity()'s fragment there, both under the label's tag. The replaced placeholder is no longer in the manager. A result arriving after onSaveInstanceState or after removal does nothing and does not throw. Other configurable subclasses beyond the calendar will need the same signature updates.